On the article and audio book detail screens, a reader who lacks access gets a button labelled with what they need. Tapping it should lead them to that access. Today it does not. It opens the comments/access sheet instead. A locked item should send the reader to sign-in. A premium item should open the premium features dialog for that kind of content, so the reader can actually unlock it.

In the shared content body, the no-access button's click handler sets the comments sheet state to a ValueState wrapping the loaded data. It casts commentsSheetState to MutableState through an unchecked cast. So the access button only pops the comments/access sheet and never reaches sign-in or the paywall. I want it to run the same routine the article screen's play action will use. For a LoginAccess item that routine triggers authentication. For anything else it opens the premium features dialog, chosen by the item's attachment (exclusive, early access, or otherwise partially available). Using one routine keeps both screens aligned. Patching the sheet state would not, and it would keep the unchecked cast.

In this body the data comes from the state object, so the handler reads the state value as an AudioBookDetailsUIState and takes its audioBook. It passes that book's mediaContentData and info.access, and it casts fragment to Fragment. For the article kind that cast gives nothing, so the tap does nothing there. The article screen probably routes access through its own play lambda, which still needs a look. Once the handler no longer writes to the sheet, the MutableState import can go, and the KDoc has to describe the new behaviour. A test should check two cases on a no-access audio book: a LoginAccess item opens authentication, and a premium item opens the dialog with the availability that matches its attachment.